The "payment succeeded" result is passed between screens as a bare number, 100. The deposit payment screen sets it in three places, and the shop cart, order submission and cash deposit screens each compare against the same literal. If one side is edited, the callers can silently stop closing or stop updating after a payment. I want a single shared definition of this success result that every screen uses, with no change in behaviour.

The deposit payment screen calls setResult(100) and then finish() on three success paths: when the server returns code 1, when the submit response has payType 1, and when an OrderEvent reports success. Several callers depend on that exact number. ShopCarAty's onActivityResult closes when resultCode is 100. OrderPostAty passes 100 on to its own caller and closes. CashDepositAty requires both requestCode 100 and resultCode 100. Nothing ties these literals together, so it is easy to change one and break the rest. I will add a named value in the existing Constant class in the tools package, import it in all four screens, and use it in each setResult call and each resultCode comparison.

The value has to stay 100. Other senders or receivers I have not checked yet may still use the literal, and OrderPostAty's comment says the success screen reports back with result code 100. I am leaving the requestCode check in CashDepositAty as a literal, because that is the request code used to start the payment screen, which is a different concept from the result, even though the number is the same. It is still worth searching the project for other setResult(100) or resultCode == 100 uses. A test should cover all three success paths, check that each one returns the shared value, and confirm that each caller still finishes or refreshes as it does today.